The listener classes for the memo view's edit dialogs refer to their owning AEditableMemoView through a field named `this$0`. The name says nothing about what it holds, which makes the dismiss and click handlers hard to read and maintain. They should name the memo view plainly, and behaviour must stay exactly the same.

In AEditableMemoView$19, the owning view arrives as a constructor parameter already called memoView, but it is stored in a final field called `this$0`. Every branch of onDismiss goes through that field: it checks and clears m_isForceCloseDialog. Otherwise it uses val$isFontMenu to choose a branch. The font branch calls setFont with m_fontRealColor and then dialogFontCreate. The fill branch calls setFill with m_fillRealColor and then dialogFillCreate. The `this$0` name hides intent and clashes with the clear parameter name.

I'll rename the field to memoView and update each access. I'll leave val$isFontMenu alone to keep the change to one concern, though it is equally unclear. The sibling listeners ($6, $15, $17, $22, $24, $25, $26) use the same pattern and get the same rename so the package stays consistent. Other files probably contain more such listeners, so I still need to grep for remaining `this$0` uses. This is a pure rename, so control flow, the force-close reset and the branch selection must stay identical. A test should confirm that dismissing with and without the force-close flag still reopens the font or fill dialog as before.